The Robolectric test classes for the player app each carry their own copy of the same setup. Each one clears leftover static state, and the lists differ, so a test can still inherit the last test's singletons, event bus subscribers, click debounce or Glide. The shared song library points at paths under /sdcard that do not exist, so the service will not play them, and the player tests build their own library instead. Sending an action skips the route the screens use. I want one shared, complete host that every test class relies on.

Today the host gives tests a SQLite-backed media store, a three-song library, permission granting, a bound service and a `send` that calls `onStartCommand` directly with a bare `new Intent(action)` and then idles 50 ms. Around it, each test class patches the gaps its own way. `MainScreenTest` nulls `AppPrefs` and `EqualizerSettings`, clears `serviceRunning` and re-enables ButterKnife's `DebouncingOnClickListener.enabled`. `PlayerScreenTest` has a `resetStatics` that also resets `VisualizerManager` and the `EventBus` default instance through its own reflection helper. `PlaylistJobsTest` does a third, smaller variant by hand. No single list covers everything that outlives a test in the same JVM. Glide, `Advertisement`, `DialogCallbacks`, `BaseFragment.sharedHelper` and `BaseApplication.currentContext` are not cleared by any of them.

The library problem is concrete. `library()` registers `/sdcard/Music/...` and `/sdcard/Podcasts/...`, and those files are never created. The service skips a file that is missing, so nothing in that library plays. That is why `PlayerScreenTest` builds a `TemporaryFolder`, makes real files, registers them and loads them through `SongLoader`. I want to fix this at the source. The library will live under `Environment.getExternalStorageDirectory()`, and a small helper will create each empty file with its parent folders and return its path. `MainScreenTest` already derives its removable SD card from that directory's parent, so the shared library sits naturally beside it. With real files, a `playing()` helper can replace `PlayerScreenTest`'s private version. It grants permissions, installs the library, binds the service, loads songs the way the Songs tab does (`SongLoader` sorted by title) and sends `SETDATAPLAYER`. Sorting by title means the first song is Alpha, not Bravo, so the javadoc should say so.

For `send`, the bare action string does not match how the screens talk to the service. They start it with the `com.sampleapps.mp3equalizer.ACTION.` prefix, and the service may start itself with further intents. I'll move that prefix into the host as a public constant so tests stop redeclaring it. `send` will go through `app.startService` with the component set, then drain the shadow application's started-service queue. Each intent is asserted to target `MusicPlayerService` and is handed to `onStartCommand` in order, with an idle between deliveries so follow-up starts are picked up too. It returns the last action so a test can check where a chain ended. I prefer this to calling `onStartCommand` directly: it exercises the real start path and catches intents aimed at the wrong component.

The shared `reset()` takes the union of what the classes reset today plus the missing singletons, and adds `Glide.tearDown()` because Glide stays bound to the previous application. I'll use `ReflectionHelpers.setStaticField` rather than another hand-rolled reflection helper. Every test class should call it first in `@Before`.

I'm also lifting the small interaction helpers the classes need. `tap` asserts that `performClick` was taken and idles long enough for the debounce to re-enable. `row` idles before reading a view holder so the list has laid out. `titles` maps songs to titles. `slide` pumps `computeScroll` across frames, because Robolectric draws none and a drawer never finishes opening. `drag` dispatches down, two moves and up, then idles so a seek completes.

Alongside this, `MainScreenTest`, `PlayerScreenTest` and `PlaylistJobsTest` drop their local resets, their `ACTION` constant, the `TemporaryFolder` and the private `playing`, and import the shared helpers. Any test that relied on `/sdcard` paths or on the unprefixed `send` probably needs a look. The tests should pin down that a test run after another sees fresh singletons and an empty bus, that `playing()` starts on Alpha with the files present, and that `send` returns the final delivered action.